Several screens pull collections out of profile and response beans and then cast the results back to raw or concrete types by hand: the luxury-photo list under key "9" in extra pictures, error lists, unseen-user lists and adapter items. These casts hide the real element types, cause unchecked warnings and can fail at runtime. Callers should work with properly typed collections and need no casts.

In this fragment the "9" entry of getExtra_pictures() is cast to a raw LinkedList in three places. One is when pictureBeans is filled in. One is when a luxury photo is removed from the profile after deletion. One is when a luxury picture moves into getPictures(). The raw cast drops the PictureBean element type, so the two assignment sites are unchecked conversions. Nothing stops a wrongly typed value from getting in. The root cause is probably that the bean's accessor does not declare its value type precisely. The fix belongs there: the map should declare LinkedList<PictureBean> values, so the get("9") result can be assigned or called directly. Other call sites follow the same pattern and drop their casts the same way. The adapter that removes from the same list is one. The others are the ErrorBean, UnseeUserBean and CommonArrayBean/UserProfileItemBean casts. Imports that become unused go too.

Runtime behaviour should stay the same. The null check before the first assignment and the luxuries != null guard remain. The LUXURY_PHOTO move path still calls remove on get("9") without a null check, as it does now. I still need to check that every accessor I depend on really declares the generic type, or the code won't compile. A test should assign a PictureBean to key "9", run the delete and move paths, and confirm the bean is taken out of that list.